The coroutine scope box holds only a wrapped value and its list of hook handlers. Code such as DispatchFunction2's kind 15 needs a scope that remembers the source it is named after, and that can hold keyed values set on it. Without these, that path cannot work on this type.

Right now CoroutineScopeBox has a single constructor that stores `value`. It also has a `handlers` list of {hook, handler} pairs in registration order. DispatchFunction2's case 15 is moving from a NamedScope cast to a CoroutineScopeBox cast, and it reads `scopeBox0.source` and casts it to NamedSource to get the name. So the box needs a public `source` field. I want the existing one-argument constructor to keep working for current callers. That means a two-argument constructor, with the old one delegating to it and passing null as the source. Any code that builds the box with one argument and later reads the name will get a NullPointerException reading `name` from the null source, so the sites that build scopes for kind 15 probably need checking.

For keyed values I am using a LinkedHashMap rather than a HashMap, so iteration follows insertion order, the same as the ordered handler list. `set` simply puts the value in the map, so setting a key again replaces the old value. A test should pin down that case 15 reads the name from the source, that one-argument construction leaves `source` null, and that repeated `set` calls keep the first insertion order while replacing the value.